The DateEntry class uses placeholder names like s, s1, i and flag for its constructor parameters and for the locals in toString. Anyone reading it has to work out from context that one string is a day number and the other is an enabled flag, and that toString builds a cache key and display text. I want these renamed so the class reads clearly, with behaviour left exactly as it is.

Both constructors take a day value and an enabled indicator. The string constructor parses the first argument with Integer.parseInt into a JulianDay, which throws if the text is not an integer. It sets enabled to false only when the second string equals "0". The int/boolean constructor copies both values directly. In toString, a key is built from the date formatter's pattern, a tab and the Julian day number, and then displayCache is checked. On a miss, day -1 gets the localized "cr.noupdate" text and any other day gets its formatted Gregorian date, which is then stored under that key. The names s and s1 hide all of this. In toString, s and s1 mean entirely different things from the same names in the constructor.

I'll rename the parameters to day and enabledFlag in both constructors, and the locals to cacheKey and text. This is a pure rename, so the control flow, the "0" comparison, the -1 check, the key format and the cache put stay identical. Renaming parameters does not affect callers in Java, so nothing else should need to change. I still want to grep for any reflection or generated code that depends on parameter names, though that is unlikely. I'm not restructuring the if/else into a single assignment, because the goal here is readability without any behavioural risk. Existing tests should pass unchanged. A quick test covering "0" versus another flag, day -1, and a repeated toString call returning the cached text would confirm nothing moved.